The shared bar renderer in ModUi names its fill parameter `fillPercent` and documents it that way. The value is really a fraction from 0 to 1, not a percentage from 0 to 100. A caller reading the signature could reasonably pass 75 and get a bar that is silently clamped to full. The parameter name and its Javadoc should say plainly that the method expects a 0..1 fraction.

`bar` takes a float named `fillPercent`. It clamps the value to 0.0F..1.0F and computes `fillWidth` as `(int)(w * fillPercent)`. The method treats the value as a fraction, but the name suggests 0..100. A percentage-style argument such as 50 would be clamped to 1 and draw a full bar, and nothing would signal the mistake. The behaviour is right; the name and doc comment mislead.

I'm renaming the parameter to `fillFraction` everywhere it appears: the Javadoc, the signature, both clamp lines and the `fillWidth` computation. An alternative is to accept 0..100 and divide internally, but that would change the contract for every existing caller. Java callers pass arguments by position, so the rename doesn't break any call site. The truncation comment, drawing order, clamping bounds and colours stay exactly as they are, so rendering is unchanged. I still need to check callers in other files: local variables or comments named "percent" that feed `bar` should probably be renamed too, and any caller passing a 0..100 value would expose a real bug. A test only needs to confirm that 0, 1, and values outside 0..1 produce the same fill widths as before.